The location code compares against bare literals: location type 5, error code 0, search success code 1000, and -1 for layout size. A reader can't tell what they mean without a comment or the SDK docs. Make these checks and settings self-explanatory, with behaviour left unchanged.

In the map view, `style.myLocationType(5)` sets the blue-dot behaviour with a raw integer. `onLocationChanged` drops any fix whose `getErrorCode()` is not 0. The same style shows up elsewhere: `LocationFetcher` tests for 0, the tips and regeocode listeners test for 1000, and `PickerView` builds `LayoutParams(-1, -1)`. The SDKs and Android already define names for these values. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, `AMapLocation.LOCATION_SUCCESS`, `AMapException.CODE_AMAP_SUCCESS` and `LayoutParams.MATCH_PARENT` say what each number is.

I want the SDK's own constants rather than private ones, so the meaning stays tied to the library. Each constant has to equal the literal it replaces, otherwise behaviour changes; I'll check that in the SDK sources. The search listeners need an `AMapException` import. Nothing else changes, including the early return on error and the first-fix handling. Tests only need to confirm that a fix with a success code still goes through and any other code is still dropped.